The activities that extend the shared base activity refer to the inherited preferences store, the logged-in user, the login flag and the progress dialog by different names from one screen to the next. The test home page calls them `preferences` and `currentUser`, other screens use `prefs`, `sharedPrefs`, `userSession`, `loggedIn` or different dialog helpers. These no longer line up with one set of names, so the screens are hard to maintain and probably do not build. Every subclass should use the same inherited names, with no change in behaviour: the same flags, cache keys and footmark entries as today.

Today the test home page reads and writes all its cross-screen flags through a field called `preferences`. These flags are `all_kill`, `is_editDatum_change`, `isLoginSuccess`, `islogout`, `exit_forum_name` and `join_forum`, and the same field supplies the `garlelia_auth` value that keys the comment cache. It gets the user id for the footmark store from `currentUser.getUid()`. The sibling screens do the same job under other names: `prefs` in the real home page, `sharedPrefs` in the comments list, `preferences` in topic detail, and `userSession`, `UserSession` or `currentUser` for the logged-in account. The cause is naming drift between the subclasses and the base activity. The base probably now exposes a single preferences field `sp` and a single account object `account`, and each subclass still uses its own older alias.

I want one vocabulary across all subclasses, so here that means `sp` wherever `preferences` appears and `account` wherever `currentUser` appears. I could add a local alias field or a getter in this class that forwards to the base. That would only add another name to the drift I am trying to remove, and it would hide which object is actually shared. Renaming at each use site keeps every subclass pointing at the same inherited members. The other screens need the same treatment at the same time: `loggedIn` becomes `isLogin`, and the various loading-dialog helpers become `startProgressDialog`. The remaining affected classes still need a look for further aliases.

One spot needs care. `countDailyLaunch` does more than read the field; it assigns it from `getSharedPreferences("kaoderv3", Context.MODE_PRIVATE)`. After the rename that assignment writes the inherited `sp`. If the base already opens the same file, this is harmless. If the base points `sp` at a different store, this method redirects the field for the rest of the activity's life, and it does that today under the old name as well. I keep the assignment as it is, because changing which store is opened would be a behaviour change and does not belong in a rename. It is still worth checking what the base initialises.

Other edge cases: the separate `footMarkPrefs` and `dateCountPrefs` stores are opened locally and are not part of the rename, so they stay as they are. In the footmark code, `account.getUid()` is only reached in one method after an `isLogin` check. The other method that builds `"foot_mark" + uid` calls it directly, so if `account` can be null for a guest, that is an existing risk, not a new one. There is also a local `userId` initialised to `"null"` that shadows a field of the same name. I leave it alone.

Every read site has to move together with its paired write, or a flag would be set on one object and cleared on another. This applies to the `isLoginSuccess`, `islogout` and `join_forum` checks in `onStart`, the exit-forum cleanup, `refreshContent`, the cache read keyed on `garlelia_auth` alone, and the cache read and cache write keyed on `garlelia_auth` plus `"dataArray"`. I will search the file for any remaining `preferences` or `currentUser` uses so none is left behind.

A test should show that behaviour is unchanged. Setting `is_editDatum_change`, `isLoginSuccess` or `islogout` in the shared store before `onStart` should produce the same reload or finish, and should reset the flag to false in that same store. Entering the home page should leave `join_forum` and `all_kill` false. The footmark lookup should use the key `"foot_mark"` followed by the account's uid. Finally, the cache written under the auth value plus `"dataArray"` should be readable again through the same key.